When a user logs out from the main screen, the app exits before its server logout request has finished, so the server session can still be alive after the process is gone. Also, after a refused login, the login screen stays disabled and cannot take a second attempt. Logout should end the session before exit, and a failed login should leave the form usable.

Right now MainActivity starts the logout request with gets.execute and then calls System.exit(0) straight away, without waiting for it. The test makes up for this by calling Steps.waitFor on server.sessions() being empty only after the exit has been caught, so it passes even though the process would already be gone. I plan to block on gets.get() before exiting, catching and printing any exception so that exit still runs. Then the test can read the session count inside checkExit itself: if the message says "exit 0, sessions 0", the logout was done before the exit was attempted. That check is stricter than polling afterwards, and the waitFor can go.

In LoginActivity, the failure branch only shows a toast, and the controls stay disabled. It also needs to hide progressBar and re-enable editPassword, login and setting. LoginActivityTest should then type the right password into the same refused screen and confirm it finishes. While I'm here, the password-dialog test should also assert the dialog title "Введите пароль".